The handouts dialog's click handler still depends on opaque types such as `k0_2` and on static helper calls like `HandoutsDialog.getDownloadCallback(dialog)`. These no longer line up with the Compose state API and the current dialog and file-manager APIs used across the handouts UI. The handler should use the standard state type and the current accessors, and it should behave exactly as it does today.

Today `ItemClickHandler` holds its selection state as a `k0_2<Int>`, writes the index through `setValue`, builds the file name with a static `EbookFileManager.buildFileName`, and gets the download callback through the static `HandoutsDialog.getDownloadCallback(dialog)`. The neighbouring handout classes are moving to `MutableState`, `EbookFileManager.INSTANCE.buildFileName`, and direct dialog properties. This handler has to follow, or it won't fit the types and members those classes now use. I'll change the constructor parameter to `MutableState<Int>`, assign `.value`, call `INSTANCE.buildFileName`, and read `dialog.downloadCallback` directly. I still need to check that `HandoutsDialog` really exposes `downloadCallback` under that name and that callers pass a `MutableState<Int>`.

The order must not change. The index is stored before the callback lookup, so a click with no registered callback still records the index and does nothing more. The null check on `downloadCallback` also stays. A test should confirm that the observer's value equals `index` after a click both with and without a callback. It should also confirm that the callback receives the file name built from `channelId` and `fileId` once the handout is fully downloaded.